The widget settings screen is out of step with the rest of the app and does not build against it. The NEXT and REFRESH actions it sends after saving carry an "io.github.sample_dev" prefix, while the app lives under io.github.sollavex.ncphotowidget, so those broadcasts probably never reach the widget. The screen also watches its scan progress by hand-querying WorkManager's internal tables instead of asking WorkManager for it. The settings, login, renderer, updater and store helpers it calls have been renamed elsewhere. Saving should refresh the widget reliably, and scan status should come straight from WorkManager.

Right now onCreate builds the scan-status LiveData by hand. It takes the WorkManagerRuntime, pulls the work-spec DAO, and binds a raw SELECT over workspec filtered by workname to the unique name "scan-" + appWidgetId. It checks that the WorkTag, WorkProgress, workspec and workname tables exist and throws IllegalArgumentException if one is missing. Then it wraps a TrackingLiveData in a mediator, splicing the source into a SafeMap linked list itself and mapping rows through WorkSpecRecord.workInfoMapper. onResume and onPause attach and detach statusObserver through the opaque d and h methods. All of this depends on WorkManager's private schema and class layout. WorkManager already offers this as one public call, so I'm replacing the whole block with WorkManager.getInstance(this).getWorkInfosForUniqueWorkLiveData(workName) and typing liveData as LiveData<List<WorkInfo>>. I considered keeping the hand-built mediator and only renaming its pieces. I'm not doing that, because it keeps the fragile coupling without adding anything. The local that read WidgetUpdater.defaultConstraints was never used, so it goes too. That constant is now a real Constraints object in the updater anyway.

The more visible bug is in saveSettings. It sends "io.github.sample_dev.ncphotowidget.NEXT" and "...REFRESH", but the package is io.github.sollavex.ncphotowidget. Whatever dispatches these strings probably compares them exactly, so a save would silently fail to refresh the photo. I'm changing both to the sollavex prefix. I also need to check that the updater and the provider match on exactly these strings.

The rest is keeping this class in line with helpers renamed elsewhere:
- SettingsStore: hasCredentials becomes isConfigured, as the updater and MainMenuAction already use it. loadPendingLogin becomes getPendingLogin, clearLogin becomes clearPendingLogin, and intervals becomes intervalOptions.
- TimeFilter: repeat becomes repeatYears.
- WidgetRenderer.update becomes render, and WidgetUpdater.sendAction becomes runAction.
- WidgetStore: getDatabase becomes database(), and LOCK becomes lock.
- PrefsNames.register becomes migrate, now from app.core.
- ServerLogin becomes LoginRequest, run through LoginWork.
- The edge-to-edge call now goes through EdgeToEdge.enable.

bindRow takes w1.a_2, which MainMenuAction implements, and showChoiceDialog takes w1.l_2. The constant NO_WIDGET_ID becomes NO_VALUE, so any callers still need a look. EmptyList now comes from kotlin.collections. MainMenuAction already reads activity.tags and calls showToast, and this class has both.

Several behaviours must stay exactly as they are. A zero appWidgetId still ends onCreate before liveData is assigned, so the null checks in onResume and onPause stay. The observer is now added with observeForever and removed with removeObserver, so it must stay a strict pair or the activity leaks. statusObserver must accept a List<WorkInfo>. I still need to check its element handling, since it used to receive whatever workInfoMapper produced.

In saveSettings the branching stays the same. If sourcesChanged, it deletes all photos and clears prefs. If only the time changed, it clears history, pos and prefetch under the store lock. When state exists, NEXT is sent only if the time changed. Otherwise it falls through to REFRESH.

Tests should pin down several things. Saving with only a time change and existing state should send the sollavex NEXT action. Saving with changed folders or tags should send REFRESH. The observed LiveData should be keyed on "scan-" + appWidgetId. The observer should be attached on resume and detached on pause, with nothing happening when the widget id is 0. The saved "repeat" and "time_repeat" values should round-trip through repeatYears.